After the last prayer of the day has passed, the home screen's "remaining time" line can still name a prayer. It shows a stale prayer name left over from an earlier visit instead of the no-alarm-today text. The line should only name a prayer when one is actually still ahead today.

AlarmName is static. setAlarmTime clears the simple-alarm flag, then walks Fajar, Sun Rise, Dhuhr, Asar, Maghrib and Isha in day order. The first time not yet passed sets AlarmName and Alarmtime. When none matches, nothing touches AlarmName, so it keeps whatever an earlier instance of the activity stored. The display code in onCreate checks only that AlarmName is non-null and non-empty before writing "X after H hours and M min". After Isha, a fresh instance therefore reports a passed prayer and computes the hours from stale data. It should fall to the else branch instead.

The fix is to reset AlarmName to null at the top of setAlarmTime, next to the flag reset, so its state reflects only the current scan. I'd rather do that than add a separate flag, because the display already treats null as "nothing ahead today". Both comments that describe the old carry-over need rewording. Alarmtime still keeps its old value, but the display gates on AlarmName, so that probably doesn't matter here.

A test should start the activity before a prayer, then move the clock past Isha and restart. The remaining-time text must no longer name a prayer.